On the detail screen, the pull-to-refresh spinner keeps spinning after the delivery info answer arrives. The code that handles that answer looks for the refresh layout on the binding under a name the binding does not have. It should find that layout so the spinner stops when loading finishes.

DetailBinding exposes the SwipeRefreshLayout only as swipeRefreshPlaceholder, which the constructor fills from the createButton argument. The callback that receives the delivery info answer (MultiCallback) expects to stop the refreshing state through a field called sixthButton. No such field exists, so the spinner probably stays visible. The names in this binding are unclear in general, which makes the mismatch easy to overlook.

Renaming swipeRefreshPlaceholder would break whatever code already uses that name. The smallest fix is a second public field, sixthButton, typed as View, assigned from the same createButton in the constructor, with a comment saying it is the same layout. Because it is a plain View, the callback code still needs a look to confirm it casts it or only needs View behaviour to stop the refresh. A test should check that both fields point to the same instance and that a delivery info answer clears the refreshing state.